In a recycled list row, binding a title with a tag and an icon image, then rebinding it with only a tag, breaks: when the old icon finishes loading it overwrites the new title. The newest setText must always win. Separately, tags with no configured text colour render in an unusable colour; they should default to white.

The overload of AlignCornerTextView that takes an image path starts an asynchronous Glide load and builds the title when the bitmap arrives. The other overloads, setText(CharSequence, String tag) and setText(CharSequence, int img), set the text synchronously, but nothing cancels a load that is still running. In a RecyclerView the old request can finish after the rebind and replace the current text with the stale title and icon. Guarding in the callback by comparing the text would be fragile, so I'll clear the pending sub-image target (clearTitleSubImgTarget) at the start of both overloads. Any later setText then supersedes earlier work. Also, tag_textColor currently defaults to 0, which is fully transparent. If no colour is supplied, the tag text probably vanishes, so it should default to opaque white.

The test creates a small PNG and calls setText("Rain due", "Hot", path), then immediately setText("Snow", "Cold"). It idles the main looper for a bounded number of rounds, stopping early if the text starts with a space, which marks a stale icon span. Finally it asserts the text is "Cold Snow".